The player activity now builds and hands around a standard ExoPlayer, but the playback control overlay still expects the old player type. Its constructor, its player field and setPlayer all use that type, so the activity can no longer pass its player in. The overlay also depends on several helper classes with unclear names, including the base class of its playlist loader. Separately, setTotalTime only updates the on-screen label and never keeps the value, so anything that later asks the overlay for the total duration gets a stale one. The overlay should work with ExoPlayer and keep the total time it is given.

Right now PlayerOverlay holds its player as an Hb, in the public field, in the constructor and in setPlayer. The activity and the event listener are moving to the ExoPlayer API: the activity now declares its player as ExoPlayer and its listener implements Player.Listener. Until the overlay's player type matches, the activity can't construct the overlay or swap the player later. The overlay's other dependencies have unclear names too. The hide timer uses HideOverlayTask, the handler is an OverlayHandler, the seek timer uses SeekTask, and PlaylistLoadTask extends g.a.a.b.g_2 with Void, Integer, Integer generics.

The direct fix is to type the field, the constructor parameter and setPlayer as ExoPlayer, and to import it from com.google.android.exoplayer2. I could leave the old type in place and wrap it in an adapter, but that would keep two player APIs alive when the rest of the player code is dropping the old one. For the helpers, I'll point at clearly named classes: TimelineHideTask for the hide timer, TimelineHandler for the handler and TimelineUpdateTask for the seek timer. Those classes need a look to confirm each one takes the overlay in its constructor and does what the old one did. That means hiding the bar, handling messages 2 and 3, and running the delayed seek. PlaylistLoadTask should extend android.os.AsyncTask directly. Its doInBackground and onPostExecute shapes fit the same three generics, so the body can probably stay as it is. The comment above the handler still says OverlayHandler, so I should update it.

The scheduling itself doesn't change. The hide task still runs after 15000 ms and the seek task after 1500 ms, and each cancels any earlier timer before a new one starts. setPlayer can still take null, and then a seek only logs, as its comment says. setTotalTime is the one real behaviour fix. It formats the label but never stores the time, so I'll assign mTotalTime before calling totalTimeView.formatTime. Code that reads mTotalTime, probably the seek or progress logic, should then see the current duration. I should check where it is read.

Other callers that build the overlay or call setPlayer have to pass an ExoPlayer; the activity already keeps one. A test should pin down three things. Building the overlay with an ExoPlayer works. setTotalTime updates both mTotalTime and the label. After setPlayer, a seek goes to the new player, and with null it only logs. The activity-level test, which opens a channel and expects playback from the local stream, does not check the overlay being wired to the new player.